Several things go wrong in the multi-camera player grid. Picking a stream (for example switching quality) while one cell is selected changes the wrong cell, or the stream is stored against the wrong cell. Pressing the record button again does not reliably stop recording on every page that was recording. After a cell's video is torn down and replaced, the new video surface no longer behaves like the original one, so code that looks it up can miss it. Stream changes should reach exactly the chosen cell. Stop should end recording on all pages. Replaced cells should behave like fresh ones.

In toggleStreamInternal, the code takes fragment.getSelectedCell() and uses it directly as a slot index for start. It also writes cellStreams[i] by slot. But the selection the fragment reports is a cell's view id, and the doc comment already says the device is looked up by the cell's view id. So a selected cell sends the stream change to whatever slot happens to match that number, and cellStreams gets out of step with the device lookup. I will walk the cells array until cells[start].getId() equals the selected id, and then index cellStreams by cells[i].getId() so both lookups use the same key. The walk stops at cells.length - 1, which means an id with no match falls on the last slot. I will note that and check whether the selection can ever name a cell that is not on the current page.

The stop-recording branch sizes its loop by getSupportFragmentManager().getFragments().size() and then indexes pageAdapter.fragments[i]. Those two collections are not the same thing. The manager can hold fragments other than the pages, or fewer pages than the adapter knows about, so some pages are skipped or the index runs past the pages. I want the bound to come from the player's own count, cellsNO. I still need to confirm that pageAdapter.fragments really has that many entries, and that stopRecording is harmless on a page that never started recording. Once the import of List is unused, I can drop it.

Where a cell's VideoView is rebuilt, the new view never gets R.id.video. Anything that later finds the video by that id then fails. The page fragment rebuilds cells the same way, so both places should set the id. The fragment's free-space checks also multiply by total block count instead of available blocks, so a nearly full card still looks roomy. That belongs in the same round of fixes.

A Robolectric test should fill two cells on one page with different devices. It then selects the second cell, changes the stream, and asserts that only that cell's stream and device changed. It should start recording, stop it, and assert that every page stopped. It should also replace a cell's video and check that R.id.video still resolves. The test base needs mounted storage with registered free space so recording can actually start.